Saving the share image to the gallery from the settings share dialog currently writes the picture without first getting storage permission. On devices that enforce storage permissions, that write can fail. Tapping "save location" should first ask for read and write external storage, and save and confirm only once granted.

Right now, tapping tv_save_location in ShareDialog goes straight to writing the image to the gallery and toasting "图片已保存到相册". That skips the runtime permission flow. The save should wait for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then continue from the activity's onRequestPermissionsResult. The gating probably lives in the dialog or the settings activity, and I still need to check which one owns the callback. Because the test calls settings.onRequestPermissionsResult, the result has to reach the activity and be routed back to the pending save.

The SettingsTest should lock down the ordering. Right after the tap, no toast has appeared. The last requested permission set is exactly those two storage permissions. After the test grants them, calls onRequestPermissionsResult with all-granted results and idles the main looper, the success toast shows and the gallery holds one non-empty picture. It may also be worth covering the denied path, where nothing should be saved.